The text dialog's panel listeners are hard to read. The activity fields they use have generic or misleading names, such as toolButton1 through toolButton5, textGrid, textureGrid, shapeGrid and stickerView. These names do not say which button or grid belongs to which part of the font tools.

We want the names to match what each control does in the dialog: the keyboard, font style, font color, background color and done. Tapping each tab must behave exactly as it does today. The point is to make the code easier to maintain, not to change how it behaves.

This listener handles the fourth tab of the text dialog, the background-color panel. It clears the highlight on every toolbar button and highlights toolButton4 with text_dial_pressed. It hides the keyboard for textInput, then hides textGrid and textureGrid. It shows shapeGrid along with shapeGridContainer, because the grid stays hidden unless its container is visible too. Finally it builds a new ShapeGridAdapter from ToolIds.patterns on every tap. The behaviour is fine. The trouble is that the names say nothing about the font tools these views serve, and the sibling listeners for the other tabs have the same problem.

I will rename the members on CollageEditorActivity2 rather than add comments or wrapper accessors, so every listener reads the same. The mapping is:
- toolButton1 to toolButton4 become keyboardButton, fontStyleButton, fontColorButton and backColorButton.
- toolButton5 becomes doneButton.
- textInput becomes fontPreview.
- textGrid, textureGrid and shapeGrid become fontStyleGrid, fontColorGrid and fontBackColorGrid.
- shapeGridContainer becomes fontBackColorsLayout.
- hideKeyboardFor becomes hideKeyboard.

The alignment slot is renamed to boldButton, and alignmentState becomes counter. Those two names are unclear for an alignment toggle, so they deserve a second look. In the confirm listener, stickerView becomes collageView, its updateCanvas becomes placeSticker, and textDialog becomes fontDialog. The declarations on the activity and the method names on the collage view must change with these, or nothing compiles.

In this file I have to keep the statement order exactly as it is: the same highlight, the keyboard hidden before the grids change, the grid and its container both made visible, and the adapter still stored in shapeAdapter and attached to the renamed grid. A test should check that tapping each tab highlights only its own button and shows only its own grid. For this tab, both fontBackColorGrid and fontBackColorsLayout must be visible, and the confirm button must still add the captured sticker and dismiss the dialog.